When a user grants camera permission on the NDR scan summary screen and then takes a photo, the photo is not kept as delivery proof. Only captures that happen after the permission was already granted get saved. The first capture after a grant should be saved as proof too, so users don't have to retake it.

In the permission-result handling of NDRScanSummaryFragment, once camera permission is granted, the code shows a toast and launches an ACTION_IMAGE_CAPTURE intent with request code 200. According to the existing comment, onActivityResult only stores the proof image for request code 100. So the image captured right after the grant comes back under a code nothing handles and is thrown away. The capture path that runs when permission already exists probably uses 100, which is why that path works.

The smallest fix is to launch with 100 from the grant branch as well. Both capture paths then go through the same result handling. The other option would be to teach onActivityResult to accept 200 too, but that keeps two codes meaning the same thing, so I'll use the one code instead. The denied branch stays as it is. I should update the comment to match. A test should check that after granting permission, the capture intent is started with code 100 and its result is stored as proof.